The multi-select image picker that adds photos to a user's album is not covered end to end. A user should be able to tick an image in one folder, switch to another folder through the folder list and tick another, then open the preview and untick one there. When they confirm, the chooser should send only the images still ticked to the server and return exactly those to the screen that opened it. Selections that are lost or duplicated across folder switches or preview edits would corrupt albums without anyone noticing.

The picker is ImageChooseActivity. It is started for a result with a "param" list and an "extra_image_items" list. It shows a GridView of media pictures with a cb_check box on each cell, a btn_dir button that opens a popup with a ListView of folders, a btn_preview button that opens ImagePreviewActivity, and a btn_ok button. The preview has a CheckBox in its top_bar. Selection state probably lives in a shared picker singleton, so ticks made in one folder have to survive a folder switch. An untick in the preview also has to be visible to the chooser when the user comes back.

I want one scenario that crosses all of these paths. I seed two media pictures in different folders, DCIM/Camera and Pictures/Screenshots, and sign in as user 1001. I start the chooser from the current top activity with request code 7, as a real caller would, and keep a reference to that chooser. I tick the first grid cell, open the folder popup from the latest popup window, pick the item at position 1 and tick the first cell again. That gives two selections from two folders. In the preview I untick one, go back and press OK.

The checks pin the observable outcome and not the internals. The server log has to say "user 1001 added 1 photos to the album", which proves the deselection reached the upload. The chooser's result code has to be 1004, and "extra_result_items" has to hold exactly one item. I call layout() before each use of the grid so that child views exist when I look them up. If the count comes out as 2, the preview untick is not being carried back to the chooser. If it comes out as 1 for the wrong reason, the folder switch is probably clearing the selection, and the server log check would show that as well.